The server-stream reader tool prints readable event lines only for the version, S1 and S2 handshake events. Every other transport event, such as ack send, ack received, ack window, user control or bandwidth changes, shows up as a bare number, which makes a captured stream hard to follow. Every event should print under a human-readable name. The ack window event should also show its value. Status output should be clearly marked as a status event. An import that is no longer used should go as well.

Right now the `TAckProc` callback in `ReadServerStream` switches on `evtType`. It has explicit cases for `Globals.evtConnectReq`, which prints the version byte from `evtData`, for `evtConnectAck`, which prints the S1 read time from `evtData2`, and for `evtConnectAckRecv`. Everything else falls into the default branch and prints only the integer. The ack window size arrives in `evtData` but is never printed.

I'd rather not grow the switch into ten cases. I'll index a small string array of event names by `evtType` and append the extra detail for the three events that carry data: the version byte for `evtConnectReq`, the millisecond time for `evtConnectAck`, and `evtData` for `evtSetAckWindow`. That keeps the whole callback to one expression. The catch is that the array order must match the numeric values of the event constants. Slot 0 is empty, and "ack send" through "downstream bandwidth" fill slots 1 to 10. I still need to check in `Globals` that the constants really run in that order and that none falls outside the array. An unexpected `evtType` would throw an index exception instead of printing a number, which is worse than what the default branch does today.

While I'm here, I'll change the status sink's prefix from "status: " to "status event: " so it reads like the other event lines. I'll also drop the `StatusInfo` import, which nothing in this class references. No other files need to change. A check should feed each event constant through the callback and confirm the printed name. It should also confirm that the version byte, S1 timing and ack window value appear only on their own events.